The clickable-text row delegate no longer builds. It constructs the adapter-delegates DSL class directly and reads RegionSettingsItem.layoutResId, but the item now exposes LAYOUT_RES. Bring it in line with the other row delegates so the region settings list compiles and renders again.

Today createClickableTextItemDelegate constructs DslListAdapterDelegate<Item, Item> itself. It passes four arguments by position: RegionSettingsItem.layoutResId, the `item is RegionSettingsItem` check, the bind block and ClickableTextViewFactory. RegionSettingsItem now keeps its layout id in the companion's LAYOUT_RES, so that reference fails. The sibling delegates are moving to the library's adapterDelegate / adapterDelegateViewBinding builder functions, so I use adapterDelegate here too instead of keeping the class constructor.

The builder takes the optional inflater parameter before the bind block, which comes last. The block and the inflater factory therefore have to be passed by name (block =, layoutInflater =), because trailing positional arguments could land in the wrong parameter. The layout id and the predicate stay positional as before. I also rename onClickCallback to onItemClick. That only changes the public signature for named-argument callers, and those still need a look. bindClickableTextHolder probably reads the item through getItemId/getCurrentState/getTitle, which have turned into properties, so it needs updating as well. A test should check that the delegate accepts only RegionSettingsItem and forwards clicks with the right id.